When staff open one customer's appointment history and then go back and open another customer's history, the second screen may still show the first customer's appointments. Each customer's history should always list only that customer's own appointments, whichever profile was opened before. Showing the wrong person's bookings is misleading at the front desk. A regression check should cover this back-and-forth flow so the behaviour stays fixed.

The history test class already drives the customers screen. It opens a profile, taps a "view all" control such as ordersViewAll, and waits on the history() ListView. Nothing yet exercises switching between customers. The suspected fault is that the appointment history list, or its adapter, keeps the previous customer's data when a new customer's history is opened. No production code changes along with this, so what I can add here is a test that pins the behaviour. Whether the underlying bug is already fixed still needs a look.

The test opens Olivia Bennett and waits for "Hot Stone Massage" on her profile. It taps appointmentsViewAll and waits until the list is visible and the adapter count is at least 2, so I know her list really loaded. Then it backs out twice, waiting first for history() to be null and then for CustomerSearchFragment to be the current page. Next it opens Marcus Hale, waits for "Deep Tissue Massage" on his profile and in his history, and asserts that "Hot Stone Massage" does not appear. This relies on Hot Stone Massage belonging only to Olivia in the fixture data, which is probably true, but I should confirm it. The test also needs assertFalse imported. Waiting for Marcus's own entry before the negative check keeps the assertion from passing while the list is still empty.